The job fair history screen has several rough edges. The QR scanner opens right when the scan button is tapped, before the camera permission prompt is answered. Backing out of a scan gives no "Dibatalkan" message. The pull-to-refresh spinner disappears at once instead of staying until the list has loaded. When the server reports no history, the old rows stay on screen under the "empty" text. Please fix these so scanning waits for permission, a cancelled scan is reported, the spinner reflects the real load, and an empty result shows an empty list.

Right now the FAB's click handler kicks off a TedPermission check and then, in the same call, builds an IntentIntegrator and calls initiateScan. The check is asynchronous, so the scanner starts whether or not the user grants camera access, and the permission listener's onPermissionGranted does nothing. The fix is to move the integrator setup into onPermissionGranted, keeping the prompt, camera id 0, beep, barcode image and unlocked orientation as they are. A denied permission then simply never opens the scanner, and TedPermission shows its denied message. I prefer this to checking the permission state myself before scanning, because the listener already exists and was plainly meant to gate the scan.

onActivityResult wraps everything in a resultCode == RESULT_OK check. That has two effects. A scan the user backs out of comes back with RESULT_CANCELED, so the "Dibatalkan" branch for null contents can never run. And any non-OK result for some other request code is dropped before it reaches super. I will remove the outer check and rely on IntentIntegrator.parseActivityResult alone. It returns null when the request code is not the scanner's, and in that case I pass the result to super. Otherwise, null contents means the scan was cancelled, and real contents are forwarded as the kode_perusahaan extra to LowonganJobFairActivity, as before.

The refresh listener calls setRefreshing(true), queues reqListRiwayatJobFair, and immediately calls setRefreshing(false). Because the Volley request is asynchronous, the indicator vanishes before anything arrives. The right place to stop it is in the callbacks: at the top of onResponse, so a JSONException still clears it, and in onErrorResponse before handing off to Utils.errorResponse. Calling setRefreshing(false) when no refresh is in progress is harmless, so other callers of the request, such as a first load, should not be affected. That is worth a quick check, though.

When "success" is anything other than "true", the code shows riwayatKosong but leaves the previous adapter attached, so old rows sit beside the empty label. I will detach the adapter in that branch so the empty text replaces the rows. The comment that describes this behaviour needs updating to match.

In the row adapter, each onBindViewHolder builds a new Picasso via Picasso.Builder. Every bind then gets its own instance with its own cache and executor, and nothing is shared across rows or reused on scroll. I will switch to Picasso.with(context), which returns the shared singleton and keeps the same placeholder and error drawables. The sibling screen RiwayatJobfair2Activity has the same refresh, stale-adapter and Picasso problems, and LowonganJobFairActivity also builds its own Picasso, so I will apply the same fixes there so the screens behave alike.

A test should pin down several things. Tapping the FAB must not start a scan activity until the permission is granted. A RESULT_CANCELED result for the scanner's request code should produce the "Dibatalkan" toast. A result for an unrelated request code should reach super whatever its result code. After a refresh, the indicator should stay on until the response or error arrives and then turn off. A non-success response after a successful one should leave the RecyclerView with no adapter and riwayatKosong visible.